The palette tree renderer no longer fits the rest of the palette code. The palette model classes and the designer context it relies on have been renamed or replaced elsewhere, so this renderer does not build against them. The palette tree should keep showing exactly what it shows today: categories with the palette icon, folder-style entries with a display name and description tooltip, and component entries with their type icon and a tooltip such as "label (JButton) - Opens it".

Today the renderer checks each tree value against `ComputedValue`, `ComponentNode` and `FormComponentNode`. For component entries it fetches a `DesignerContext` from `owner.paletteSource.getDesignerContext()` and calls `loadIcon`, `getHelpText` and `getLabelText` with the class name. The dialog that owns this tree now works with `PaletteCategory` and a `PaletteTreeModel`, and `RemoveSelectedAction` adds `ChoiceResult` items to a `PaletteBean`. So the renderer has to use `PaletteCategory`, `PaletteBean` and `ChoiceResult` too. It gets the class-level lookups from a `BeanAccessor` via `getBeanAccessor()`, which offers `getIcon`, `getClassTooltip` and `getDescription`.

I keep this to a one-to-one substitution and do not add an adapter or restructure the branches. The display rules stay as they are: the same branch order, the same icons, and the same tooltip assembly. The node's own description wins, and the class description is the fallback. The " - " suffix is dropped only when both are null. I leave the local names `componentNode` and `formComponentNode` alone. They are a little unclear now, but renaming them is not needed.

I still need to confirm that the palette source exposes `getBeanAccessor()`. I also need to check that the three new types do not extend one another, because the order of the instanceof checks would then change which branch wins. A test should render one value of each type and check the text, the icon and the tooltip. It should cover both a tooltip with a node description and one that falls back to the accessor's description. It should also check that an unrelated value still renders its `toString()` text with no icon, as the existing comment describes.